The generated serializer for StationXhOptionsResp asks the encoder whether to write default-valued fields through a call that takes only the descriptor and no element index. It also writes its two int fields, matched and total, through an unclearly named call whose argument order differs from the other element writes. A format that decides per element whether to emit defaults cannot do so correctly, and the code is hard to check by reading. Every element's default check should name its own index, and the int writes should match the other element writes. Sibling DTO serializers have the same pattern.

Right now the write method of StationXhOptionsResp's serializer opens a structure and then handles its eleven elements, indices 0 through 10, in a single repeated shape. It asks the encoder whether defaults should be written, reads the field, and writes the element when that answer is true or the value differs from its default. The defaults are false for ok, "" for the strings, 0 for the ints, an empty list for the three lists, and a freshly built StationXhItemsDto(null) for items. The question to the encoder is `A(serialDescriptor)`. It carries no element index, so every element gets the same answer. The name is unclear, and nothing ties the call to the element it guards.

That is the real fault. The standard contract for this decision is per element: the format receives the descriptor and the element index. It can then use the element's annotations or its own per-field policy. With the index missing, a format that treats elements differently cannot do so. At best it returns one global answer. The int writes have a related problem. `i(4, matched, serialDescriptor)` and `i(5, total, serialDescriptor)` take the index first and the descriptor last. Every neighbouring call takes the descriptor, then the index, then the value, as encodeBooleanElement, encodeStringElement and encodeSerializableElement already do in this method. The odd call is hard to verify, and the odd argument order makes mistakes easy.

My plan is to use shouldEncodeElementDefault(descriptor, index) for each element, with the same index the following write uses. I will also route the two ints through encodeIntElement(descriptor, index, value). I will not add a helper or cache one answer for the whole structure. Caching would bring back the exact loss of per-element information I want to remove. Keeping the explicit per-field shape also leaves the default comparisons untouched.

Edge cases I want to keep intact are all in the value comparisons, and I am leaving those alone. For items, equality against a newly constructed default means an items value that equals the default stays omitted unless the format asks for defaults. The lists compare against EmptyList.INSTANCE by equals, so any empty list is skipped. The serializerArr slots 6, 8 and 9 stay as they are. The thing to get right is the index. Each shouldEncodeElementDefault call must name the same index as its write, and a copy-paste slip would quietly attach the policy to the wrong field.

The same pattern appears elsewhere, so those serializers need the same treatment: StationAwardConfirmResp, which also still uses short-named calls for the boolean, string and serializable writes; SecurityDatabaseDto; and LessonProgressDto. In LessonProgressDto the structure is opened with `encoder.b(serialDesc)`. Whether that call needs the same renaming still needs a look. Other generated DTOs probably share the shape and should be searched for the single-argument `A(` call.

A test should encode a StationXhOptionsResp whose fields all hold their defaults. With defaults off, the output should contain none of the eleven elements. With defaults on, all of them should appear. A second case should set only matched and total to non-zero values and check that they come out under the right names. A recording encoder that logs each shouldEncodeElementDefault call would pin down that indices 0 to 10 are queried in order, one per element, with the matching descriptor.